On the yesterday-deal list screen, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those records never appear. A failed load-more should leave paging so that retrying asks for the same page again.

In YesterdayDealActivity the list request has two failure paths: a branch in the response handling and the request's error callback. Both check listBinder.getPageIndex(). When the index is 1 they treat it as a refresh failure, calling finishRefresh(false) or statusEmptyContentView(false). Otherwise they only call finishLoadMore(false). The page index was probably incremented before the request went out, so on a load-more failure it still points at the page that never arrived. The next pull-up increments it again and asks for the page after that.

The fix is to call setPageIndex(getPageIndex() - 1) in the load-more branch of both failure paths, just before finishLoadMore(false). I leave the page-1 branches alone, because a refresh resets to the first page anyway. A test should fail page 2 and then retry, and check that the retry asks for page 2 again. It should cover both the response-failure path and the error path. It should also check that a failure on page 1 still leaves the index at 1.